Several test classes each advance the main looper's clock with the same Robolectric call or a private copy of a small helper that does it. Tests that wait on timed UI or playback events should share one helper from the common test base class. That removes the duplicated code and the boilerplate imports.

At present MainActivityTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. It does this twice, checking that root stays View.INVISIBLE after 999 ms and turns View.VISIBLE after one more. AudioTest does the same inline. RecordTest and FragmentHostTest each define their own static later(int ms) with identical bodies. All of these extend AppTestCase, which already hosts idle() for the main looper. The natural home for a protected static later(int ms) is therefore beside idle(), so every subclass can call it.

I will move the helper into AppTestCase, which needs a java.time.Duration import there. Then I delete the two private copies and replace the direct calls with later(999), later(1) and later(1000). Looper and Duration imports become unused in these tests and go. shadowOf stays imported where other uses might remain, but that still needs a check per file. The behaviour must stay exactly the same, so the existing assertions, such as the 999/1 ms visibility boundary, serve as the test.